Every game test opens with the same three steps: start the MIDlet, sometimes with a device option, take the canvas, and press Start. This repetition is noisy and easy to get wrong. Tests should get a running game, on any device, in one step.

Right now each test calls Phone.start, with "--device" and the small.xml path in the small-screen case, then reads Phone.canvas and calls Phone.command("Start"). SteerTest, LevelTest, EatTest and CaughtTest all repeat this, and so does SmallScreenTest. In that one the size assertions on c.w and c.h sit between taking the canvas and pressing Start. Pressing Start first should not change the canvas size, but I'll confirm both asserts still hold.

I'll add a helper on Phone that takes the same varargs options as start, presses Start, and returns the canvas. Returning the canvas lets each test bind c in a single statement instead of reaching into the static field. Passing the options through keeps the device choice working. I'll keep start and command public to the tests, since other tests may still need a started MIDlet that hasn't begun a game. The behaviour of the tests shouldn't change. SmallScreenTest still checks the 96×80 canvas and the view following the player, so the existing tests serve as the check.